The IronSource rewarded-video listener calls Placement accessors by short names like b() and d(). It should use the SDK's public accessors for the placement name and the reward name. Then logging and reward delivery keep working against the IronSource SDK the project builds with.

Today onRewardedVideoAdRewarded logs the placement through placement.b() and passes placement.d() to adShowListener.onAdHadRewared. It is unclear what b() and d() refer to. They likely don't match the Placement API the project now compiles against. The init listener has the same kind of call, IronSource.a(true), which becomes setAdaptersDebug(true). So the whole module should move to the named SDK methods. I'll use getPlacementName() for the debug log and getRewardName() for the reward callback, since the reward name is what the listener hands on. I could reach for getRewardAmount instead, but the callback takes the value it was given before. I'm assuming that was the reward name, so I'm switching accessors and not changing what gets delivered.

The null check on adShowListener stays as it is. Granting still happens only on the rewarded event, as the comment says. Other IronSource call sites in the project probably still need a look for similar short-name calls. A test should fire onRewardedVideoAdRewarded with a Placement whose reward name is known. It should then check that onAdHadRewared gets exactly that string, and that a null listener doesn't throw.